The course list screen's request code relies on helpers with unclear names for its empty-category check and its library preference reads, so its intent is hard to follow. It should use clearly named, standard calls that keep the same behaviour and match the other course screens.

Right now requestCourseList returns early when q_2.a(categoryId) holds, which is presumably an emptiness test. It then reads "library_type" (default "1") and "libraryId" (default "") through PreferenceUtils.getString2 and puts categoryId, libId and libType into the params. Neither name says what it does, and an unclear class imported from the org.apache.commons.lang3 package needs a look to confirm it even resolves. I'll switch the guard to StringUtils.isEmpty from commons-lang3 and the reads to PreferenceUtils.getString, keeping the same keys and defaults.

I want isEmpty rather than isBlank. That means null and "" still skip the request, while a whitespace-only id still goes out. I need to check that q_2.a behaved the same way, and that getString returns the default for a missing key just as getString2 did. The same renames belong in CourseTableFragment, the SpokenOf activities and SearchActionFragment, where q_2.b becomes isNotEmpty. A test should show that a null or empty categoryId sends no request, and that a real id sends libType "1" and libId "" when the preferences are unset.